The data-binding classes for the goods spec item, and several sibling binding classes, compare variable ids against literal numbers such as 24 and 33. They also notify property changes with those literals. If the generated BR id table is ever renumbered, for example because a variable is added or renamed, these bindings quietly stop accepting their item or click listener. They should stay correct no matter how the ids are numbered.

Right now GoodsSpecBindingImpl.setVariable treats id 24 as the GoodsInfo item and 33 as the click listener. The setters call notifyPropertyChanged(24) and notifyPropertyChanged(33) directly. Those numbers only mean anything because of the current ordering of the generated BR class. Any change to the set of binding variables across the project can shift them. If that happens, setVariable returns false for the real ids, or sends values to the wrong setter with an unchecked cast. The cause is hardcoding, so the fix is to reference BR.item and BR.onClickListener by name and import com.lanroza.cloudeye.BR.

I'm not adding constants of my own. BR is already the source of truth, and a local copy would drift in exactly the same way. The same literals show up in the other bindings, including ClickableViews, ImageClick, ParkListDetail, GroupPurchase, ComponentItem, and CropItem, where 23 is cropId. So I'll convert them all together and leave their comments that still cite raw numbers for a look. A test should call setVariable with BR.item and BR.onClickListener and expect true. It should also expect false for an unrelated id, and it should check that notifyPropertyChanged fires with the BR id.